Several settings and chat UI classes still refer to framework types through short, unclear names such as E4.Function0, E4.Function1 and R4.y_2. They should refer to the real Kotlin and coroutine types. In LazyColumnContent, the coroutine scope field and constructor parameter and the function-type imports should use their proper fully qualified types. The code then matches the rest of the project, reads clearly, and resolves against the actual library classes.

Right now LazyColumnContent imports Function0 and Function1 from a package called E4. It declares its scope field and the matching constructor parameter as R4.y_2. Both names are unclear. From how they are used, Function0 is the type of onRefresh, Function1 is what the class implements, and scope is held as a coroutine scope. So these are almost certainly kotlin.jvm.functions.Function0 and Function1 and kotlinx.coroutines.CoroutineScope. The neighbouring classes SettingsScreenContent6, SettingsScaffoldContent and ChatHeaderContent are moving to exactly those types in the same pass. Leaving this class on the old names would keep it inconsistent. It would also likely stop it linking with callers that now pass a real CoroutineScope.

I'll switch the two imports to the kotlin.jvm.functions package. I'll write the scope type fully qualified as kotlinx.coroutines.CoroutineScope in both the field and the constructor, so no new import is needed. The other odd types here stay as they are: e0.a0_2, X.u5_2, v0.j_2, S5.N_2 and the F4.Intrinsics import. I'm not confident what they map to, and a wrong guess would be worse than leaving them.

The constructor's parameter order and count stay the same, so call sites keep compiling as long as they pass a CoroutineScope. I still need to check whoever constructs LazyColumnContent, to confirm it passes the real scope type. A useful check is that the module compiles and that the settings screen's lazy list still builds. Refresh, search and delete actions that launch on the scope should still run.